In the assistant chat screen, the keyboard shows a Send key, but pressing it does nothing. Users have to reach for the on-screen send control instead. Pressing the keyboard's Send key should submit the typed message the same way.

The input field in AssistantScreen is an OutlinedTextField. Its KeyboardOptions set imeAction to ImeAction.Send, so the soft keyboard draws a Send key. Nothing handles that action, though, so tapping it is a no-op. The screen already has a send(input) routine, which the visible send control probably calls. The simplest fix is to attach KeyboardActions with an onSend handler that calls the same send(input). That keeps one submission path, and any clearing or empty-input guarding stays in one place. I want to check that send itself ignores blank input, since the keyboard route skips whatever enable check the button might have.

The field is multi-line (singleLine = false, maxLines = 4). I should confirm on a device whether the keyboard shows Send or a newline key in that case. If it shows Send, users can't type line breaks from the soft keyboard, which seems acceptable here. A test should type text, trigger the IME Send action, and assert that the message is submitted exactly once and handled like a button tap.